The Minimizer dialog shows only the energy plot. Users have no way to turn the minimizer on or off, pick a force field, optimizer or line search, switch between kcal/mol and kJ/mol, show gradients or atom types, toggle the energy plot, or read the status text. The dialog needs these controls above the plot and an info area between them. Each chooser should open on the value already stored in the user's settings. A new choice should be saved and take effect at once. Toggling gradients or atom types should redraw the view straight away.

Right now the `EnergyPanel` constructor calls the `AbstractDialog` super constructor with 260 by 420 and the "Minimizer" title. It then builds a `SpectrumPlot` and wraps it in an `EnergyScalePanel` 150 pixels high, and hands only that panel to `addToContent`. The file already imports `JCheckBox`, `JComboBox` and `JEditorPane`, and `refresh()` switches on combo labels. So the control fields are probably declared and read elsewhere in the class but never built here. I need to check whether `refresh()` or the drawing code touches them. If they do, they can hit null fields, and the user sees no controls either way.

I want the widgets built in the constructor. The on/off switch is a `SegmentedButtonPanel` over a `BooleanSetting` with "On" and "Off". The four choosers each map to a `StringSetting` in `SettingsRegistry`. Writing a listener by hand for each chooser would repeat the same three steps four times: create the box, select the stored value, write back and refresh. So a small private helper takes the setting and the item labels. The labels are not cosmetic. They must match, character for character, the strings `refresh()` compares against, or a choice silently does nothing. That includes the long force-field names such as "MMFF94s (Merck Molecular Force Field - static)". I'll leave a comment saying so. I'll also note that energies are in kcal/mol and the kJ/mol option scales them by 4.184.

In the helper, `setSelectedItem` has to run before the listener is attached. That way building the dialog does not call `refresh()` while later fields such as `infoPane` or `plot` are still null. There is an edge case: if a stored value is not one of the items, a non-editable combo box ignores it. The box then shows its first entry while the setting keeps the old value until the user chooses again. The gradient and atom-type checkboxes only change what is drawn, so they share one listener that calls `buttonMediator.getViewHost().redraw()`. The plot checkbox starts checked and gets no listener. Its state is probably read when plotting, which I should confirm. The info pane uses an `HTMLEditorKit` and is not editable.

For layout, the toggle and the seven other controls go into a single-column `GridLayout` panel. That panel sits at `BorderLayout.NORTH`, the info pane at CENTER and the plot at SOUTH, so the plot keeps its fixed height at the bottom. Beyond this file, `SettingsRegistry` must provide `widgetMinimizerForceField`, `widgetMinimizerOptimizer`, `widgetMinimizerLineSearch` and `widgetMinimizerEnergyUnit`. The "widget_minimizer_state" key must work with `BooleanSetting`, and `SegmentedButtonPanel` must accept that constructor form. Those still need a look.

A test should check several things. Building the panel must not throw. Each chooser must open on its setting's current value. Picking an item must store exactly that string in the setting and trigger a refresh. Toggling either display checkbox must request a redraw. Switching to kJ/mol must scale displayed energies by 4.184 relative to kcal/mol.